The SDK's context and main-thread handler come from more than one holder. Most classes go through `common.AppContext`, but the ad revenue path reads `app.AppContext.get()`. The context registered in `EventTracker.start` may therefore not be the one every reporter sees. Event flushing, session timing, stored ids and timestamps, and ad revenue events can run against a missing or different context. All of these components should get their application context and main handler from one shared place, set once at start, so the reporting pipeline behaves the same everywhere.

Today `EventReporter` takes its application context from `AppContext.getContext()` in several places. It does so in a final `context` field set at construction. It also calls it inline when reporting errors through `ErrorReporter.report`, when reading the version name and code in `sendEvents`, and when loading the base URL in `buildUrlWithQuery`. The flush timer uses `AppContext.getMainHandler()`. `scheduleFlushTimer` removes `flushRunnable` and reposts it with a 60000L delay, and `cancelScheduledFlush` only removes it. `SessionTimer`, `EventTracker` and `SessionStore` follow the same pattern. `AdRevenueTracker` instead calls `app.AppContext.get()`, a different class, so the SDK has at least two places that claim to own the context.

The problem is that `EventTracker.start` writes the application into only one of those holders. Anything reading from another holder depends on that holder being set some other way. I want a single holder. `EventTracker.start` will register the application with `com.appsflyer.b.a(application)`. Every reader will take the context from `com.appsflyer.b.c()` and the main handler from `com.appsflyer.b.d()`. The class name is unclear, and I'll treat it only as the shared accessor. I will not add a wrapper or keep `AppContext` delegating to it, because a second entry point would bring back the same drift.

The change is mechanical but wide. In `EventReporter` I swap each context and handler call, including the field initializer. In `SessionTimer` I do the same for `scheduleReport`, the initial `postDelayed` in registration, and the lifecycle callbacks that load and save the last-operation timestamp and call `NetworkReporter.reportEvent`. In `EventTracker` I cover `start`, the background and periodic report callbacks, and `getStoredId`. `SessionStore` and `AdRevenueTracker` get the same swap. Imports of `common.AppContext` that become unused must go, as in `SessionTimer`. I also need to check that no other classes still read the old holders, since more files than these depend on them.

Edge cases: the `context` field in `EventReporter` is captured once, when the instance is created. If an `EventReporter` is built before `start` registers the application, that field probably stays null. This is the same ordering dependence the code has now, and I'm not changing it. The handler calls in `cancelScheduledFlush` and `scheduleFlushTimer` stay wrapped in their existing try/catch blocks, so a failure there is still swallowed. I should confirm that `d()` really returns a main-looper handler, so `flushRunnable` and `reportRunnable` still run on the main thread.

A test should call `EventTracker.start` with an application, then check that `com.appsflyer.b.c()` returns that application. It should check that an `EventReporter` constructed afterwards holds the same context, and that `SessionStore` getters read through it. It should also check that scheduling a flush posts `flushRunnable` once with a 60000L delay, that rescheduling or cancelling removes it, and that `SessionTimer` posts `reportRunnable` with `reportIntervalSeconds * 1000`.